The contacts fragment's handler uses a message code whose name says nothing about what it does. The code only reveals the search view and the contact list when the show-contacts broadcast arrives. Anyone reading the handler or the broadcast receiver has to trace the code to work this out. The name should state the purpose. Behaviour must not change, and the numeric value must stay the same.

In BookRecordFragment, the handler constant MSG_ONE has the value 1. The receiver sends it when it gets AppConstants.ACTION_SHOW_CONTACTS. In handleMessage, that case sets mSearchView and mBookRecordLv to View.VISIBLE. The name describes the number, not the intent, so the switch reads poorly next to self-describing names like MSG_SHOW_LOADING and MSG_REFRESH_DATA. I'll rename it to MSG_SHOW_CONTACTS so it matches the broadcast action that triggers it.

I keep the value at 1 so nothing changes at runtime. Messages already queued and any other sender using the literal would still land in the same case. The constant is private, so the only references to update are the switch case and the sendEmptyMessage call in the receiver. I'm leaving the other unclear names, MSG_THREE and the literal 104, for a separate pass so this stays a pure rename. No new test is needed. It is worth a quick check that a show-contacts broadcast still makes the search view and the list visible.